In the goods list adapter, the view holder created in onCreateViewHolder is a GoodsHolder, but its local variable is called textViewHolder. That name is misleading to anyone reading the click wiring, and similar stale names sit in other adapters. The names should describe what the variables actually hold.

In onCreateViewHolder I inflate item_goods_list with the parent but not attached, wrap it in a GoodsHolder, and attach a click listener to its itemView. The listener reads the index from the tag that bindData sets and calls JumpUtils.jumpToGoodsDetailActivity with that item's goodsId and name. The holder is stored in a variable named textViewHolder. The name suggests a plain text-view holder, probably left over from a template. That is misleading next to a typed GoodsHolder, so I'll rename it to holder, matching the convention other adapters already use.

This is purely a local rename. The inflation, the tag-based index lookup, the jump arguments and the returned object all stay the same. I'm doing the same kind of cleanup in the sibling adapters: rightImageVideoHolder becomes threeImageVideoHolder, TYPE_PULL_IMAGE becomes TYPE_BIG_IMAGE, mDeletePosition becomes mAwakePosition, and similar. Nothing needs a new test. A compile plus a quick tap on a goods item to confirm the detail screen still opens is enough.